The WeChat Pay callback handler compares the payment result code against bare numbers (0 and -2). Readers cannot tell what these values mean without looking up the SDK. Express them in terms the WeChat SDK itself defines, with no change in behaviour.

In PayCallbackHolder, once a result arrives, the code takes the pending ResultListener and clears the field. It then branches on errCode. A value of 0 calls onSuccess, a value of -2 calls onComplete, and anything else calls onFailure(3). The numbers are correct, but nothing explains them. The open SDK already has named constants for them: BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. I'll import BaseResp and compare against those constants. The SDK is already on the classpath through PayReq and IWXAPI, so this needs no new dependency. Writing local constants would only repeat what the SDK already defines.

The branch order and the fallback stay as they are. Every other code, including other negative values, still reaches onFailure(3). A test should check three cases: ERR_OK leads to onSuccess, ERR_USER_CANCEL leads to onComplete, and some other code leads to onFailure(3). It should also check that the listener is cleared before any of these calls.